The scanning tests in the field-job suites never touch the bar code scanner itself. Today they grab the started scanner intent and hand a made-up "result" extra straight back to the screen. A broken scanner, or a change to what it returns, would go unnoticed. The tests should drive the real scanner screen with a real bar code and pass its actual answer back to the screen that asked for it.

Right now ProductJobsTest and SalesJobsTest click the barcode button and pop the next started activity. They then call receiveResult with RESULT_OK and an Intent carrying "result". That hard-codes both the result code and the extra key the scanner is assumed to use. I want one shared helper in the field test support that takes the screen and the code string. It reads the intent the screen started for a result and starts com.zenmeza.cn.zxing.CaptureActivity with that same intent. It renders the code as a CODE_128 BitMatrix with MultiFormatWriter, 400 by 120, and turns that into ARGB pixels, black on white. It feeds the bitmap through CameraManager.get().deliver. Last, it forwards whatever result code and result intent the capture shadow holds back to the screen.

Doing this through deliver depends on the camera manager having a test hook of that name, and that needs a check. The decode also has to have finished, and setResult been called, before the result is read. If decoding runs on another thread, the helper may need to wait first.

The product tests should pin down that the scanned codes still reach the product search dialog. The promotion test should too.